The freight estimate flow still carries a danger class. The calculator screen has a hazard-class picker, its value goes to the result screen, and the result line begins with "危险类别：…". The danger class has no effect on the estimated price, so the picker and the label only add noise. The result screen should show only the transport type (normal/special) and the extra fee alongside the distance and price range, and the tests should follow that.

Today the estimate button in FreightCalculationActivity puts the two geocoded points, "extra", extraMoney and type into the intent. It also puts "danger", taken from the selected item of the csType spinner. FreightCalculationResultActivity builds the tv_type line as "危险类别：" plus that extra, then the transport type and the extra fee. The price range in tv_result is computed without the danger class. The PublishTest case freightEstimateFromRegionsClassTypeAndExtraMoney selects spinner position 7 and asserts that tv_type contains "第8类 腐蚀性物质". Nothing else ties the class to the estimate.

I am dropping the danger class from the flow entirely rather than just hiding the label. That means no "danger" extra in the intent and a tv_type string that begins directly with "运输类型：". I also update the class comment so it no longer says the button passes the danger class. Leaving the extra in place would keep a read of the spinner's selected item, which could fail if the spinner is empty or later removed from the layout. Whether csType and its layout view should go as well is worth a follow-up look. Other screens may still use the cs_type id.

In the test, I drop the spinner selection, the CommonSpinner import and the tv_type class assertion, and I rename the method so it no longer mentions a class. The remaining assertion still fixes the price range: km × 0.4 + 20 to km × 1.0 + 20 in "元/吨", with the special type and a 20 extra. That confirms the estimate does not depend on the removed input.